Test classes keep borrowing a polling helper from unrelated test classes. The me-profile header test calls PersonalActivityTest.await, payment tests call PaymentDialogActivityTest.await, and live tests import BroadcastTests.await. Tests should use one shared waiting helper, so they no longer depend on each other's internals.

Right now the header test in com.bralefen.profile.me waits for the follower count text to become "3" through PersonalActivityTest.await. That ties a me-profile test to a class in another package. Elsewhere the same need is met by other test classes' statics, PaymentDialogActivityTest.await and BroadcastTests.await. If one of those classes is moved, renamed or has its helper changed, unrelated tests break. I want a single static await in a neutral shared test-support place, standin.Await, and every caller switched to a static import of it.

Here the only changes are the new import and dropping the class qualifier at the call site. The lambda condition and the assertions stay as they are. The per-class helpers probably differ slightly in timeout or looper idling. I still need to confirm that the shared version idles the main looper the way these tests rely on. Once all callers have moved over, the old per-class helpers can probably go.